The call controller no longer lines up with the current call manager and call-listener API. The manager's operations and the listener's ringing and duration callbacks have been renamed or reshaped. As a result this class calls methods that no longer exist, and the module does not build. I want the controller brought back in line so that outgoing, incoming, call-out and push calls behave as before. That covers queuing and flushing remote signalling data, releasing the call, collecting the end-of-call report, and applying the mic mute state. The goal is a working build with no change in call behaviour.

The controller drives everything through MilatroCallManager.getInstance(applicationController). It starts sessions with startCall (six arguments, including isVideoCall), startCallOutSession and startCallee. Remote SDP and candidates go in through addRemoteData, or through addPendingRemoteData while callState is below 198, and startConnect drains the pending ones. Candidate removal goes through removeCandidate and removePendingCandidate. At teardown it reads getCallReport and calls releaseCall. Audio is refreshed through updateAudioState or refreshAudio. Listeners get onRinging and onCallTimeChanged. Since only this file needs touching, the manager and MilatroCallListener2 have probably already moved to their new names, so these calls no longer resolve.

The fix is a faithful rename at each call site, with no change to when anything is called. Pending data becomes queueCallData and live data becomes addCallData. startConnect becomes flushQueuedCallData at all four places: connectAcceptedCall, connectAfterInit, the accept path, and processAddCallInData. The two removals map to removeCallData and removeCallDataFromQueue. releaseCall becomes stopCall and getCallReport becomes getWebrtcInternalDump. The listener notifications become onCallRinging and onCallDurationChanged. I could add thin wrappers with the old names to shrink the change, but that keeps two vocabularies alive, and the manager is the owner of the API. Updating the caller is cleaner.

The session-start methods need the most care, because the name startCall stays but changes meaning. The old six-argument startCall, used for the ringing path with isVideoCall, has to become startCallWithOptions. The session_ok branch, which used startCallOutSession with five arguments and no video flag, now becomes startCall. Overload resolution by arity would hide a mistake here, so I'll match each call by its arguments and purpose, not by name. startCallee becomes startCallWithData with the same seven arguments, including sdpCallData.

Both updateAudioState and refreshAudio map to applyMicrophoneMute. That fits toggleMicMute, which sets audioManager.setMicrophoneMute just before. It also fits the two answer paths after enableVideo. For restoreCallAudio I should check that the manager's applyMicrophoneMute does everything refreshAudio used to do. If refreshAudio also re-enabled audio tracks, a pure mute-apply could lose that after an interruption. That still needs a look in the manager.

The threshold logic stays as it is. Data arriving at callState 198 or above goes straight in, and below that it is queued. The flush happens after notifyConnectStateChange(198) in processAddCallInData and after the answer paths. The resetCallState guard at callState >= 200 and its report-type ordering are unaffected; only the source of the session string changes name. I also need to confirm that getWebrtcInternalDump returns the same kind of string the report upload expects, not a raw dump of a different shape.

For tests, the first gate is that the module compiles against the current manager and listener interface. Beyond that, I'll check that the incoming path queues candidates received before 198 and flushes them exactly once on accept. A call-out should reach startCall only on session_ok, and the ringing path should pass isVideoCall through. Toggling mute should reach the manager each time, stopCall should run on reset, and listeners should receive ringing and per-second duration updates.